The control panel's start-off state controllers no longer match the panel API they are built on. Some read order-setting data through a separate order-setting manager. Others use property-style access where the interfaces and managers expose getter functions. The controllers need to compile against one consistent API.

DestinationController currently overrides isConnected as a Kotlin property, with a getter that checks ControlPanelManager.instance.orderSettingValue. Both setLastState and stop push that same value into destinationView. The IStateController contract and ControlPanelManager now expose these as functions: isConnected(), getOrderSettingValue(), getTitle(), getSubtitle(). So property overrides and property reads no longer line up. Sibling controllers have the same mismatch. Several read from OrderSettingManager when the panel manager is now the single source for subtitle, the flag, start-off enablement and refreshCurrent. CarStatusManager2 and StayingAreaManager are reached through getInstance().

I'm converting each override and call site rather than adding property shims to the managers. That keeps one access style and avoids two ways to read the same value. The semantics have to stay the same. DestinationController is connected only when TextUtils.isEmpty is false, and that treats null and the empty string alike. Any remaining callers of the old property forms, and other controllers, still need a look. A test should check that isConnected() is false for both null and "" and true for a real address. It should also check that stop() re-reads the current value and does not keep a stale one.